On the user home page, following or unfollowing a user whose fan count is hidden (shown as "***") crashes the app, because the count is treated as a number. Tapping follow or unfollow must work there and leave the hidden count hidden.

In the follow/unfollow success path of UserHomeViewModel, I flip communityModel's is_follow between 0 and 1 and then adjust fansCount locally. On follow I call Integer.valueOf(fansCount.get()) and add one; on unfollow I subtract one. The comment above says fansCount must hold a decimal integer string. That no longer holds once a user's fan count is hidden and the field holds "***". Integer.valueOf then throws NumberFormatException and the app crashes.

The simplest fix is to skip the adjustment when the string is not all digits. TextUtils.isDigitsOnly does that check, so the hidden value stays untouched, and is_follow still flips. I prefer this to catching the exception, because it states the intent directly. The comment needs rewording to say a hidden count stays hidden. isDigitsOnly returns true for an empty string, and Integer.valueOf would still fail on it; I should check whether fansCount can ever be empty. A test should toggle follow with "12" and with "***" and check the resulting fansCount.